The notification widgets and similar panels draw the same translucent filled-and-outlined rectangle through several differently named drawing helpers, some with misleading names such as a ring sector. We want one clearly named primitive used everywhere, starting with the mail notification, so the drawing code reads honestly and stays consistent.

MailWidget currently draws its background with VectorDraw.drawPanelBox. It passes the scaled x, the bottom-anchored y, a width of 400 and a height of 40 plus textHeight, a line width of 1.0f, CHARCOAL and the SILVER primary colour, and 0.9f times the fade alpha. The quest, trade and group invite widgets make the same call. ConflictRow, CompactBundleCard, BarterPanel and the alert widget pass the same kind of arguments under names such as drawRingSector, drawOutlinedRect and fillAndStrokeBox. None of those names says "filled, stroked rectangle with alpha", and drawRingSector actively misleads.

I am pointing every caller at one descriptively named routine rather than keeping drawPanelBox as the shared name. "Panel" does not fit uses like the barter result slot or the bundle card tag. The arguments stay the same. The risk is that the old helpers did not all read the arguments in the same order, which would swap the fill and stroke colours. I need to check that before switching. A visual check should confirm the mail box still shows a charcoal body with a silver edge, probably charcoal as the fill, and fades together with the header strip and text.